The list setup in InfoUmumActivity has small style inconsistencies. Two of the menu entries, "Info Pajak Kendaraan Motor" and "Perpustakaan Digital", are added to the items list with an extra, pointless pair of parentheses around the constructor call, unlike every other entry. In the click handler, a short comment about an app not being installed repeats what the comment just above it already explains. This cleanup should leave the screen behaving exactly as it does now while making the code uniform and easier to read.

The activity builds its menu by calling items.add with a new MenuItem2 for each title and URL. Most calls pass the constructor result straight in. Two of them, the vehicle tax entry and the digital library entry that uses the "asiaaap" marker, wrap the constructor in an extra set of parentheses. Java treats that as a plain parenthesized expression, so there is no difference in behavior. It is only visual noise, and it makes readers wonder whether those entries are special in some way. For the library entry that confusion is worse, because it really is special, but for a reason that has nothing to do with the parentheses.

I'll remove the redundant parentheses so those two calls look like the others. I'll leave the titles, URLs, and order of the entries alone, so the adapter gets the same list.

In the click handler, the branch where the launch intent is null already has a comment above the if statement. It says a null launch intent means the package isn't installed, so the store listing opens instead. The one-line comment inside the branch says the same thing again, so I'll delete it and keep the fuller explanation. The intent creation, the Play Store URI, and the startActivity call stay exactly as they are.

Nothing else depends on this formatting. Since the behavior doesn't change, no new test is needed. At most, a check that the list still has the same entries in the same order, and that the library item still opens the store when the app is missing, would confirm the cleanup is neutral.